The parameters of the dialog builder on DialogFactory have names that say nothing about what they do, and some seem to mislead. For example, a caller that wants a cancel button has to pass it as actionableButton1. This makes call sites hard to read and easy to get wrong. The parameters should be named for the role each one plays in the dialog, so a caller can tell from the name what it will get.

Today buildDialog takes btn1, btn2, actionableButton1, actionableButton2 and dismissButton as label-and-callback pairs, plus flags such as dismissOnTouchOutside, hasCloseIcon, hasDivider, requestCancelDialog, fullWidth, hasPrimaryBtn and hasSecondaryBtn, along with two subtitle strings. The error dialog in ZendeskChatManager shows the problem: the Cancel action that calls dismissActivity goes in as actionableButton1. The names probably drifted away from what the implementation does with each slot. I rename each parameter for its role: positiveAction, positiveOptionalAction, negativeAction, the two link actions, notes, greyBoxContent, and flags such as centered, customLayout, highlightNotes, hideButtons, scaleLogo, largeText and showLogo. I still need to confirm each mapping against the implementation before I settle on a name.

I keep every type, default value and the parameter order as they are. That way positional callers behave the same, and only named arguments need updating. I rename rather than add a second set of parameters or an overload, because two sets of names for one thing would keep the confusion alive. Every caller that uses named arguments has to move to the new names. ZendeskChatManager is one of them, with cancelable, positiveAction and negativeAction. Each implementation of DialogFactory should also rename its override parameters, because Kotlin warns when they differ. A test should check that each named argument still drives the same visible element as before, especially that negativeAction produces the cancel button.